The history list adapter reaches its image loader and its click position through classes and methods with unclear single-letter names (c_2 with t, r, q, and a bare j()). Nobody can tell what they do. Rows should show each scan's saved image and report the clicked position exactly as before. The code should read in the image library's and RecyclerView's plain public terms so it can be maintained.

When a row is bound, HistoryAdapter decodes the list entry with ScanUtils.decodeResult. It then passes the file from ScanUtils.getImageFile to the holder's image view through c_2.t(context).r(...).q(...). The holder's click handler calls onItemClick(j(), view). The chain has the shape of Glide's with/load/into, and j() sits where a holder's position accessor would go. I'll write them as Glide.with(context).load(...).into(holder.getImageView()) and adapterPosition. I'm choosing adapterPosition over the newer bindingAdapterPosition because it is the plain ViewHolder accessor that fits the existing call. Whether the RecyclerView version in use marks it deprecated still needs a look. The decode-on-every-rebind behaviour and the null check on the listener stay as they are.

This can't be done in this file alone. ShowMessageActivity imports c_2 for image loading and needs the same Glide import. ViewClickListener becomes an interface, so anonymous listeners passed to this adapter must drop the constructor call. A test should confirm that a bound row loads the item's image file into its image view, and that a click hands the listener the holder's position along with the tapped view.